Saving a user whose selected organization is missing crashes the app. When the user has a default payment method or any of the default tags but no selected organization, the save fails with a null pointer exception instead of storing the user. This can happen for accounts that have not picked an organization yet, and it blocks login or profile sync for them. Saving should succeed whether or not an organization is selected. Organization-scoped data that cannot be stored without an organization should simply be skipped, and the user record should still be written with everything else intact.

In insertOrReplaceUser, the default payment method is stored through getPaymentMethodRepo().insertOrReplacePaymentMethod, keyed by user.getSelected_organization().getOrganizationId(). After userDao.insertOrReplaceUser, default tags 1–3 are stored the same way through insertOrReplaceDefaultTags. None of these calls checks that the selected organization is non-null, so a user with a default payment method or default tag but no organization throws a null pointer exception. Separately, the block that stores the selected organization through getOrganizationRepo() and sets user_selected_organization_id runs late, after the category, payment method, location and tag handling. The organization row therefore does not exist yet when the payment method row keyed to it is written.

I'll move the organization block to the top, right after the approves_to handling, so the organization is persisted and its id set on the user before any dependent rows are written. Then I'll guard the payment method insert and each default tag insert on getSelected_organization() being non-null. I'd rather skip these writes than substitute a placeholder organization id. A made-up id would attach data to an organization that doesn't exist. The id fields on the user itself, default_payment_menthod_id, category_id and the tag ids, are still set even without an organization, because they don't depend on it.

For edge cases, a user with no organization and no defaults behaves as before. A user with an organization but no defaults now stores the organization earlier, which should not matter, since user_selected_organization_id is set before userDao.insertOrReplaceUser either way. Tests should save a user with a default payment method and tags but no selected organization, and confirm no crash, a stored user row, and no payment method or tag rows. A second test should confirm that with an organization present, the organization, payment method and tags are all stored under the right organization id.